The subscription products screen no longer builds against the view model's updated API: `getProducts` can now hand back no LiveData at all, and its product list may contain null entries. The screen should keep showing a service's products without crashing on those nulls.

Today the fragment calls `activityViewModel.getProducts(serviceName)` and observes the result directly. It then maps the emitted list with `toSubscriptionProductCards()` into a single `ListRow`. Both steps assume a non-null LiveData and non-null elements. The view model's signature now probably exposes a nullable LiveData of a list whose items are nullable. Other screens are being adjusted the same way, for example the nullable `updateProfile` and payment results.

I'll observe with a safe call, so a missing LiveData just leaves the adapter cleared. I'll also drop null items with `filterNotNull()` before building cards, instead of forcing non-null with `!!`, which would crash. The existing `isNullOrEmpty` guard stays. One edge case: a list made only of nulls passes that guard and still adds an empty row. A test should cover a list mixing nulls and products, and a null LiveData.